Several files import androidx.core.view.ViewCompat under different aliases, such as ViewAccessibility, AccessibilityHelper, ViewHelpers and AccessibilityCompat. This makes calls like setAccessibilityHeading harder to read, search for and keep consistent. Every file should import ViewCompat under its real name, with no change in behaviour.

In DeleteAccountRequestFragment, ViewCompat is imported as ViewAccessibility and used once, to mark binding.title as an accessibility heading. Other files use their own aliases for the same class: AccessibilityHelper, ViewHelpers and AccessibilityCompat. The aliases probably meant to signal intent, but they hide which class is being called, and searching for ViewCompat usages misses the calls in every aliased file. The fix is to drop the alias and refer to ViewCompat directly. The call and its arguments stay exactly the same. I considered settling on one of the existing aliases across all files, but that keeps the indirection, so I am going with the plain name.

This is a pure rename, so nothing changes at runtime. The only risk is a name clash with some other ViewCompat already imported in the same file, which I still need to check. The same cleanup covers the updatePadding alias in the inline alert view. Other aliases, such as DeepLinkNavigator as s_2, are out of scope. No new test is needed; compiling the project is enough to confirm nothing broke.